Two checkbox listeners in the settings screen, the download-on-photo toggle and the sound toggle, use the meaningless parameter names arg0 and arg1 in onCheckedChanged. That makes the branching on the checked state hard to read. The listeners should use descriptive names, and their behaviour must stay exactly as it is.

In SettingFragment, the cb_download listener and the cb_sound listener both override CompoundButton.OnCheckedChangeListener.onCheckedChanged with parameters called arg0 and arg1. Each one branches on arg1. For cb_download it toggles the "download_by_takePhoto" preference and calls pathTransform("photo.txt"). For cb_sound it sends SHOW_PROGRESS, re-checks the box and issues the mute or unmute request. A reader has to remember that arg1 is the checked state. I'll rename the parameters to buttonView and isChecked, the names Android's own interface uses, and update each if-condition to read isChecked.

This is a pure rename. Both are method parameters scoped to the anonymous classes, so no other code can depend on them. I'll make sure arg1 isn't referenced further down inside either body, for example in the else branch or the nested HTTP callbacks. I'll also check that no surrounding field or local is already called isChecked or buttonView in a way that could confuse readers. No behaviour changes, so existing manual checks of both toggles should pass unchanged. A test would only need to confirm each branch still fires on checked and unchecked.